Several assets in the race scene load with the wrong data. Every gas-station variant after the first is drawn with the first variant's texture, so the eight stations look alike. The fifth house shadow reuses the fourth house's shadow mesh and texture, even though a separate house5 shadow exists. The Chinese help overlay's region file is requested under a name that does not match the resource, which is named with an underscore before the language code. Each variant should use its own model, texture and region file so the scene and help screens look right.

The loader fills its model arrays by hand, one call per asset, and twenty-nine of those calls point at the wrong resource. Each entry is built with `b.b().a(context, fileName, texture)`. For gas stations there are eight rows of four models each: row i loads `gas_0{i+1}_01` through `_04`. Every row passes `gasTextures[0]`, so rows 1 through 7 get correct geometry but the first station's texture. This is almost certainly a copy-paste slip, since the file names advance and the texture index does not.

The house shadows have the same kind of slip. `houseShadowModels[3]` and `houseShadowModels[4]` both load "house4_shadow.data" with `R.drawable.house4_shadow`. The array has five slots for five houses, and the fourth and fifth entries are identical. The fifth should load "house5_shadow.data" with `R.drawable.house5_shadow`. I should confirm that the data asset and the drawable both exist under those names before relying on them. A missing drawable would fail at compile time, but a missing data file would only fail when the scene loads.

The help overlay builds its region file name by joining "ui_help" and "zh" and ".json", which gives "ui_helpzh.json". The texture is `R.drawable.ui_help`, and the region file follows the "ui_help_" plus language pattern, so the name needs an underscore before "zh". The language code is still hard-coded as "zh", and I am leaving that alone. The fix is only the separator, so that `loadRegions` finds the file instead of failing or returning nothing.

I am fixing each call in place rather than turning the gas block into a loop over `i` and `j` with formatted file names. A loop would prevent this class of error, but it would change the style of a long hand-written method for one block only. Keeping the explicit calls makes the change easy to check line by line against the asset names. The only edit per gas row is that the texture index now matches the row index. I should check that `gasTextures` really holds eight loaded entries by the time this block runs, because rows 1 to 7 will now read `gasTextures[1]` through `gasTextures[7]`. If any of those slots were never populated, the models would end up with a null texture.

Other parts of the project are being tidied at the same time: audio pause flags, splash scheduling, and the image cache. Those are separate and do not touch this loader. The help-region change may affect how help elements show up through `findUiElements` and the renderer's `uiElements`. That lookup path, and the expected counts in the tests, probably need updating together, but the changes belong in the renderer and test code rather than here.

A test should pin down the texture wiring directly. For every `i` from 0 to 7, `gasModels[i][3].texture` should be the same object as `gasTextures[i]`. Before this fix that would pass only for `i` equal to 0. The test should also confirm that help regions such as "help_steer" resolve after loading, which proves the corrected file name is found. Checking the fifth house shadow against its own texture would be worthwhile if the model object exposes that texture.